Some parameter names in the base fragment say the wrong thing. setMiddleTitle takes a `leftTitle` that is really the middle title's string resource. setRightTitleTextColor takes a `colorId` that is really a packed ARGB color, not a resource id. These names mislead callers and reviewers. They should describe what is actually passed, and behaviour should stay the same.

In BaseFragment, setMiddleTitle takes an @StringRes int called `leftTitle`, skips ids of 0 or below, and forwards the id to mCtp.setMiddleTitle. The name looks copied from the left-title setter. setRightTitleTextColor is annotated @ColorInt, yet its parameter is called `colorId`. That name invites callers to pass an R.color id, which would then be set as a raw color value. I am renaming them to `titleId` and `color` and updating the javadoc @param tags to match. The conditions stay the same: the middle title still requires mCtp to be non-null and an id above 0. The color setter still skips 0 and -1, so opaque white still cannot be set through it. I only rename here and do not change that check.

Java callers bind by position, so no call sites need to change. Overriding subclasses, if any, keep working. The same kind of cleanup is going into CommonTabVpActivity and AliyunListPlayerView. A test is hardly needed beyond confirming the project compiles.